The comment models keep userName, avatarUrl and displayText as static fields on BaseCommentModel, so every model shares one value. The last model built overwrites the others. Comment pages then show the wrong commenter's name or avatar. Each comment model should carry its own name, avatar and display text, and pages should read them from the model they were given.

BaseCommentModel declares userName, avatarUrl and displayText as public static. The subclasses and fragments read them through the class: EvaluationCommentModel.userName, CheckInCommentModel.userName, ShareBlogCommentModel.userName, and so on. EvaluationCommentModel's constructor sets BaseCommentModel.userName = null, which wipes the name for every model. So whichever model was built last decides what each page shows. I'm making these three fields instance fields and keeping maxLength static, since it looks like shared configuration. Every reference to the statics then has to go through an instance. In this fragment the bundle builder takes mc.userName. The avatar lookup reads mEvaluationCommentModel.avatarUrl.

The avatar block has an edge case. A page opened without a model, as the widget opens it, has a null mEvaluationCommentModel. Reading the static never hit that null, but reading the instance field would. So I guard it and pass null to ImagePool.getCachedBitmap. Whether that call accepts a null key still needs a check. The same guard applies to the CheckIn fragment's getBitmap call. Other callers of the old statics in the project need a sweep, because they no longer compile. A test should build two models with different names and avatars and confirm each keeps its own. It should also open the page with no model and confirm the avatar stays as inflated.